In PulsateActivityLifecycleCallbacks, addOverlayView sizes its overlay view with bare -1 values for width and height, and nearby UI code does the same with other bare numbers. A reader has to know the Android constants to see that the overlay fills the screen. The sizing should say so plainly, and the overlay should behave exactly as it does now.

Right now addOverlayView creates a plain View, gives it overlayViewId, and sets LinearLayout.LayoutParams(-1, -1). It then adds it with activity.addContentView using ViewGroup.LayoutParams(-1, -1) and attaches the touch tracker. The -1 is MATCH_PARENT, so the overlay covers the content area. The number hides that, and a reader could easily take it for an error value or confuse it with -2 (WRAP_CONTENT). I swap each -1 for the named MATCH_PARENT constant from the matching params class: LinearLayout.LayoutParams for setLayoutParams and ViewGroup.LayoutParams for addContentView. The values stay the same, so nothing changes at runtime.

I keep both params calls as they are, even though one probably overrides the other. Merging them would be a behaviour question, not a readability one. The same cleanup is going into other files: WRAP_CONTENT in LocationTabFragment and VERTICAL for the layout manager and divider orientations. A test only needs to confirm that the overlay view still has MATCH_PARENT for both width and height after it is added.